The Dagger-style factory and injector classes nested under the MD activity subcomponent keep their parent reference in a field called `this$1`. Lookups then chain through `this$1.this$0`, which is hard to read and gives no hint of what is held. The parent links should carry descriptive names so the injection code says plainly which component it reaches into.

Today the FollowerListFragment subcomponent factory stores the activity subcomponent it gets in its constructor in a public final field `this$1`. In `create` it checks the fragment with `Objects.requireNonNull` and then passes that field, the fragment and a null third argument to the FollowerListFragmentSubcomponentImpl constructor. The sibling factories and impls, such as ItemView, Kyc, ItemUploadForm, ItemSummary, UploadItemColorsSelector and FeedbackStarsRateView, use the same `this$1` name. The injectors reach the application-level provider through `this$1.this$0`. I'll rename the field to `mdActivitySubcomponentImpl`, which matches the constructor parameter here. That's why the assignment needs the explicit `this.` qualifier.

This is a pure rename. Behaviour, the null check and the null third argument all stay as they are. I could instead hide the field behind a private accessor, but other classes probably read these public fields directly, so renaming in place keeps every access pattern intact. Every reader of `this$1` and `this$0` has to move together. The application-level link becomes `enclosingApplicationComponent`, and I still need to check the remaining subcomponent classes and the component itself for leftover references. A compile plus an injection test for FollowerListFragment and ItemView should confirm that nothing changed apart from the names.